The web and reward-popup screens look up their layouts, view ids, colors and animations through `AppResources` holder classes. These sit in several unrelated packages: `com.sdk.core`, `app.sdk.core` and `com.adsdk.core`. So each screen depends on whichever copy it happens to import, and the ids it asks for may not match what is packaged in the app.

These screens, starting with the external web page activity, should get their resources from the application's own generated resource class. That way layouts, views, colors and transitions always resolve to the real packaged resources.

Right now `ExtWebActivity` imports `com.sdk.core.AppResources` and uses it for everything. That covers the views in `initViews` (tbsWebview, back_iv, close_iv, title_tv, tbsProgress, refresh_iv, toolbar_rl, netErrorView). It also covers the `qfq_activity_ext_web` layout and the `qfq_colorSdkBg` color for the status bar and the toolbar fallback. The refresh listener's rotate animation and the enter/exit transition come from it too. The sibling screens do the same thing through different copies. `WebViewActivity` imports `app.sdk.core.AppResources`, `WebFragment` imports `com.sdk.core.AppResources`, and `PackPopActivity` imports `com.adsdk.core.AppResources`.

The problem is that this indirection goes through classes that are not one authority. Three packages each offer an `AppResources`, and nothing ties them to the resources the app module actually generates. Any drift between a holder and the packaged resources means a screen asks for the wrong layout, id or animation. Depending on which holder a file picks up, that can also mean a compile error.

I considered merging the holders into one package and pointing every screen at it. That still leaves a hand-maintained mirror that has to be kept in sync. The build already generates `com.videoanswer.goodlucy.R` for the application, so referencing `R` directly removes that sync problem. Every `AppResources.id/layout/color/anim` reference in this activity becomes the matching `R.id/layout/color/anim` field with the same resource name, and nothing else in the activity changes. The `markTrace`, `checkFlag` and `delayTick` calls, the config parsing and the toolbar color logic all stay as they are.

One thing to confirm is that every name used here exists in the app's generated `R`. For this activity that means the eight view ids above, the `qfq_activity_ext_web` layout, the `qfq_colorSdkBg` color, and the `qfq_360_anim_rotate`, `qfq_right_anim_enter` and `qfq_alpha_out` animations. Any missing one breaks the build, which is preferable to a silent mismatch. These ids are only passed to `findViewById`, `getColor`, `loadAnimation`, `setContentView` and `overridePendingTransition`, never used as switch labels. So whether the `R` fields are final or not does not matter here.

The same swap has to happen in `WebViewActivity`, `WebFragment` and `PackPopActivity`, and in any other file still importing one of the `AppResources` classes. I'll search the project for remaining references. Whether the `AppResources` classes can be deleted afterwards still needs a look, since something else may depend on them.

For testing, the build passing is the first check. Beyond that, opening `ExtWebActivity` should show the `qfq_activity_ext_web` layout with every looked-up view non-null. The net error view's reload button should have its listener attached. The refresh icon should play the rotate animation and reload. The enter transition should still apply. When the config's toolbar background color is empty, the toolbar should fall back to `qfq_colorSdkBg`. A similar launch check for the other updated screens would confirm their layouts and ids resolve.